In the flintlock arm-pose handler, the render-player callback keeps the player in a one-letter variable, `p`. That makes the hand checks harder to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly the same. Related renderers and biome code are getting the same readability tidy-up.

Right now `onRenderPlayer` casts `event.getEntity()` to `AbstractClientPlayer` and stores it in `p`. It then reads the main-hand and off-hand stacks through `p.m_21205_()` and `p.m_21206_()` to work out whether either hand holds a `FlintlockItem`. If neither does, it returns early. Nothing is broken. The terse name is simply the one spot in this method that makes a reader stop. I'll rename it to `player`. That matches the intent and the tidy-up going on in the sign renderers and sky-colour helper, where names like `f`, `blockstate` and `vertexconsumer` become descriptive camelCase.

The rename is purely local. I still need to look over the rest of the method, beyond the opening lines, and make sure every remaining use of `p` is updated. Otherwise it won't compile. I also have to avoid shadowing any other local called `player`. The cast, the `instanceof` checks and the early return stay the same. No new test is needed. A build, plus a quick look at the arm pose in-game with and without a flintlock, confirms nothing changed.